The reply path in ComposeHelper hands the finished message to ComposeActivity.isSendDisabled, which is the wrong entry point for sending or saving. Replies built here should go through the same send-or-save entry point that the spam and phishing forwarding flows use. That keeps one consistent send path.

Right now this method builds the reply with buildReplyMessage and starts the send thread so that sendHandler is non-null. It applies classification and then passes everything to ComposeActivity.isSendDisabled. The arguments are the context, the reply-from account, the message, the reference message, the body HTML, the quoted text, the send callback, the handler, false, 1, two nulls, and the request id. That name reads like a predicate, not the call that sends or saves. The other callers are being moved onto ComposeActivity.sendOrSaveMessage, replacing sendOrSave and processSendOrSaveMessage. So this call should match them, with the same arguments in the same order. The comment above startSendThread names the callee too, so it has to change as well. The ordering it describes still holds, because the handler must exist before the call.

Before relying on this, I should check that sendOrSaveMessage in ComposeActivity takes exactly this parameter list. I should also check whether isSendDisabled has any callers left. A test should confirm that a reply reaches sendOrSaveMessage with a non-null handler, and that classification is applied before that call.